The shared parallax screen component is called differently on every screen. Recipes, favorites, categories and my kitchen each pass their slots under unrelated parameter names such as top/middle/bottom, content1/2/3, overlay or banner, and scrollToFirst or listState. That makes the screens hard to read and compare. I want one consistent, descriptive calling convention across all screens, with no visible change in behaviour.

Right now RecipesList calls ParallaxEffect positionally-ish with content1, content2 and content3. These are filled by helper functions parallaxListContent, parallaxSearchContent and parallaxAdContent. It also passes scrollToFirst and scrollState = listState.value. On dispose it calls a free function recipesListOnDispose(viewModel). The other screens use yet other names for the same slots. The shared component's signature is probably moving to content, headerBig, headerSmall, floatingButtonClick and floatingButtonVisible, so every caller has to follow in the same step or the build breaks.

For this screen I map the list to content, the search block to headerBig and the small toolbar to headerSmall. The button click and visibility take scrollToFirst and listState.value. I pass each slot as a composable lambda rather than an eagerly built value. The list helper becomes RecipesListContent(...).Content(), the search and header become RecipesListSearchContent and RecipesListHeaderContent, and the dispose cleanup goes through ClearFavoriteSearchOnDispose(viewModel).dispose(). I still need to check that those helpers exist with matching parameters in other files. A quick check should confirm the dispose path still clears the favorite search on back, and that the floating button still scrolls to the top.